When the "more" market list screen is recreated after a configuration change or after process state is restored, it ends up with two copies of the nested market list fragment stacked in the container. The screen should show a single nested list and reuse the one that already exists.

Right now the view setup in MarketListScreenMoreFragment always asks MarketManager.get().createFragment(bundle, mMarketVo) for a new fragment. It then adds that fragment to R.id.fragment_container through the child fragment manager under the tag "MarketBaseFragment". When the parent is recreated, the child fragment manager has already restored the earlier child under that tag. Adding another one stacks a duplicate, and mMarketBaseFragment then points at the new copy, not at the restored one.

My fix is to first look the fragment up with findFragmentByTag("MarketBaseFragment") and cast the result to MarketBaseFragment. I only create and add a new one when nothing is found. This keeps the existing tag and commitAllowingStateLoss. The restored child keeps its own saved arguments, so the bundle is not handed on again in that case. Further down, the header is still built and set up after this point. Whatever later wires the header into the nested fragment should go through mMarketBaseFragment, so it probably works with either the found or the new instance, but I still need to check that. A test should recreate the parent fragment and check that exactly one fragment is tagged "MarketBaseFragment".